In the news collection list, single large images in the non-fixed-size branch are sized from a hardcoded aspect ratio, not from the real image. Pictures with other proportions get cropped or distorted. Each one should display at its own natural proportions, filling the available width.

Right now, when the branch doesn't use the fixed intPair size, the view's width is set to bitmapWidth. Its height is bitmapWidth times intPair.getSecond() divided by intPair.getFirst(). The same computed height goes to imageLoader.loadImageSized, so every such picture is forced into the intPair aspect ratio whatever the source image's real shape is. That ratio is the cause of the mismatch. A better fixed ratio can't fix it, because the real shape isn't known until the image loads.

I'll keep the width at bitmapWidth and set the height to ViewGroup.LayoutParams.WRAP_CONTENT. Then I'll load through an adaptive call on the image loader that scales to the view width and keeps the source ratio. That call still needs a look in the loader to confirm it exists and behaves that way. The fixed-size branch stays as is. One edge case is recycled views: WRAP_CONTENT may briefly collapse before load, so a test should check that very tall and very wide images both render uncropped at full width.